When an employee in the selected list has no full name and their email address is only one character long, the avatar fails instead of showing an initial. The avatar should show the address itself, uppercased, whenever it is shorter than two characters.

With no fullName, the binding in SelectedAdapter picks the first non-null of Email, officeEmail and contactEmail. It calls substring(0, 2) on it, uppercases the result with Locale.ROOT, and passes it to setTextAvatar. substring throws when the string has fewer than two characters. The existing comment says a catch further down handles that, so a one-character address probably ends in the catch path rather than in a text avatar. An empty string throws too.

I'll switch to take(2). It returns the whole string when it is shorter, never throws, and still gives "LA" for "lan@x". That is cleaner than adding a length check or depending on the catch. A null address still passes null through the safe calls as before. The comment needs updating to match. A test should pin down a one-character address giving its uppercased self, an empty address giving an empty avatar text, and the normal two-letter case staying the same.